Picking an entry from a context menu shown as a dialog is written out twice in the UI tests, and the two copies differ: one clicks through the list view, the other through the dialog shadow. Both tests should pick "related shares" the same way from one shared place, so the next menu test does not start a third copy.

Right now ListScreensTest walks the AlertDialog's list adapter. It casts each item to MenuItem, compares the title against the cm_view_share_relative string, and calls performItemClick on the list view. ScreensTest has its own loop over getItemAtPosition, wraps each title in String.valueOf, and clicks with shadowOf(menu).clickOnItem. Both do the same job with different mechanics. I'll move the adapter-based version into a public static choose(AlertDialog, String) on ListScreensTest, next to the existing tap and texts helpers that ScreensTest already calls, and point both tests at it. I pick the performItemClick form because it needs no Robolectric shadow and is the form the members test already uses. In ScreensTest the MenuItem import then goes unused and can be dropped.

The helper compares title.equals(getTitle()). That holds for plain String titles, but a CharSequence title that isn't a String would never match, so it's worth a quick check. A missing title clicks nothing. The following Jobs.await then times out with a clear label, so that failure stays visible. While in ScreensTest, the hand-rolled wait for the file chooser can reuse FilesJobsTest.chooser once it's package-visible. That also lets the test assert the opened Uri is the local file.